When the share dialog has to fetch share text from the server before sharing and that request fails, the user sees nothing at all: the dialog just does nothing and no share happens. They get no hint that the network was the problem and may keep tapping. Every share option that fetches share text first should show a network error when the fetch fails. Successful shares should behave as they do now.

In `onClick`, `weixinFriendShare` fetches share info on a background thread when both `mBitmap` and `imageUrl` are set. Three other cases do the same fetch through `fc.client.getShareInfo(map_type)`. On success each one posts its own message (1, 2, 3 or 4) to `handler`, which then does the actual share. On any exception the catch block just returns. The first case also prints the exception message. The `finally` closes `fc.thc`. So a failure is swallowed silently, and the comment above the first case says so. The `weixinFriendShare` comment also notes that types 3 to 5 skip the fetch and use the already loaded `ShareInfo`, so that path has no request to fail.

I'll post one shared failure message, 5, from each of the four catch blocks just before the `return`. The `finally` still runs, so `fc.thc` is still closed. A single message code keeps the error display in one place and leaves the per-target success messages alone. The alternative, showing a toast straight from the worker thread, is not possible because UI work has to go through `handler`. I still need to check that `handler` handles 5 and shows the network error. If it doesn't, that case has to be added, and I'll update the comment to match. A test should make `getShareInfo` throw in each of the four branches and confirm that message 5 is sent and none of 1–4 is, and that the success path still sends its own message.